The auto-install settings screen reads and writes the postpone record through a local variable named `veryNewlifecycle`. The name says nothing about what it holds, so anyone following how the postpone end time reaches the time picker, the saved record and the postpone alarm has to work it out. We want the variable to say plainly that it is the postpone info, as part of a wider effort to give unclear local names meaningful ones. Nothing about what gets stored, logged or scheduled should change, because this is only a readability cleanup.

Two methods in this activity use the same unclear local name. Where the picker time is set, a postpone status of 4 makes the code load `XDB.getPostponeInfo()` into `veryNewlifecycle` and take the hour and minute from its `tEndTime`. In the save path, the code fetches the record into a variable of the same name. It fills in `tCurrentTime`, `nPostPoneTime`, `tEndTime` and `CurrentVersion`, writes the record back with `XDB.setPostponeInfo`, and logs the end time. When the fumo status is 220 or 50, it also passes that end time to `XUIFotaPostponeActivity.setPostponeAlarm`.

The value is an `XDBPostPoneInfo` every time, so I'll call it `postponeInfo`. That matches its type and the getter and setter it moves through. I considered names tied to one field, like `endTime`-style names, but the save path sets several fields on the record, so a name for the whole record fits better. The two variables are in separate methods, so each rename is self-contained and cannot clash with another name. I still need to check that neither method already has a local called `postponeInfo`.

Nothing else in the behaviour changes. The field writes keep their order and values, the log text "PostPoneTime :" stays the same, the fumo status is still set to 220 only in the branch that schedules the alarm, and the comments around both blocks still read correctly. The same cleanup is going on elsewhere: `XDMService.isIdleScreen` gets clearer names for its screen list and device-feature checks, and `XUIInstallConfirmActivity` renames its format strings and status variable. Those are handled on their own, and this file only needs its own references updated.

A pure rename has no new behaviour to test. What matters is that existing coverage still passes. With a postpone status of 4, the picker should show the stored end time. Saving should write a postpone record whose `tEndTime` equals the chosen calendar time and whose `nPostPoneTime` equals that time minus now. For status 220 or 50, the alarm should be scheduled at that same end time.